Route and navigation events from the navigation listener go to the event bus through the calls `EventBus.c()` and `.k(...)`. These names are unclear and do not match the standard bus API that other parts of the app are moving to. Posting should use the normal `getDefault()`/`post` calls so the code reads clearly and every component talks to the same bus the same way.

In this listener, every event goes out through `EventBus.c().k(...)`. That covers the empty `RouteEvent` sent when the destination is reached, the empty `RouteEvent` sent after more than five outside-route counts, the `RouteEvent`s carrying the route, the current or next indication and the fragment language, and the `NavigationProgressEvent` sent otherwise. The names `c` and `k` are unclear. Nearby code is moving to the conventional accessor and `post`, and the activity moves to `register` and `unregister`, so this listener should match. I will swap each call for `EventBus.getDefault().post(...)` with the same event object. Keeping the same arguments keeps subscribers unaffected.

The comment in `onDestinationReached` says its teardown must stay in step with `onUserOutsideRoute`. Both paths call `removeUpdates`, post an empty `RouteEvent`, clear `pendingTarget` and set `mapState` to 1, and they should keep matching after the change. The once-only announce logic around `awaitingNextIndication` stays as it is. Dialog listeners, route callbacks and fragments get the same treatment, so I also need to search the rest of the project for remaining `c()`, `k`, `o` and `q` bus calls. A test should check that the destination-reached and outside-route paths each post exactly one empty `RouteEvent`, and that progress updates post a `NavigationProgressEvent` only when no indication is pending.